The player identifier is kept in the sprite base class under the name `level`, and `Avatar` declares its own `level` that hides it. Every reader or writer of a player's id has to cast to `MovingSprite2`, and it is easy to touch the wrong field. The id should live in a clearly named field that works without a cast.

In this file, `readPlayer` stores the wire id twice: into `Avatar.level` and, through a `((MovingSprite2) p)` cast, into the base-class `level`. The same happens when a player leaves: both are set to -1. The cast exists only because `Avatar.level` hides the inherited field. Routing, room lookups, packets and the tests all read the base-class one as the player's id. I will rename the base-class field to `id`, so that `p.id` reaches it directly.

I keep the chained assignments, so `Avatar.level` is still written with the same value as before, `(short) id` on join and -1 on leave. Only the spelling of the base-class target changes. Every other use across the project needs the same rename. Where the static type is not an `Avatar`, such as `Board.selectedEntity`, the cast probably stays and only the field name changes. A test should check that a joining player read from the stream has `id` equal to the wire value, and that a leaving player ends with `id` at -1.